On the goods detail screen, the back, share and scroll-to-top buttons are hidden and shown when the page scrolls, but only the icons disappear. Whatever wraps each icon stays on screen, so blank or tappable areas remain where a button should be gone. The whole button should show or hide together, and the same applies to the share button on the flash sale screen.

Right now setVisitbleView toggles img_left_back, img_right_share and img_scroll_top directly. When visible is 1, back and share are shown and scroll-to-top is gone; otherwise it is the reverse. The icons each probably sit inside a wrapper view that provides the padding and the touch area. Hiding only the inner ImageView leaves that wrapper in place. FlashSaleDataActivity does the same thing with iv_share across its is_del branches.

I could move the ids onto the containers in the layouts, but other code most likely uses these fields as ImageViews, so I'll keep the references and set visibility on getParent(), cast to View. That assumes each icon's direct parent is its own wrapper and not a shared row. I need to check the layouts for that, because hiding a shared parent would hide its siblings too. A test should confirm that after toggling, each wrapper's visibility matches the expected state in both branches.